The test comments in HandCropActivityTest, and across the other Robolectric tests, start with labels like "job 8:" or "jobs 11 and 15". Those labels point to an outside numbering that readers of the code cannot see, so they are noise. The comments should say only what each test checks.

In HandCropActivityTest, two comments start with "job 8:". One is above aClosedTraceCutsItsInsideAndOpensTheEditor and the other is above resetCloseViewAndBack. The rest of each comment already says what the test does. The label only means something next to a job list kept somewhere else, and it goes stale as soon as that list changes. The same prefixes appear in SecondScreenTest, DriftEffectTest, EditLayerViewTest, EraserViewTest and OpenActivityTest, so I am cleaning them all up together.

My rule is simple. Where a comment has a description after the label, I keep the description and drop the label. Where a comment is nothing but "// job N", I delete the whole line, because the test name already says enough. In OpenActivityTest, "job 3 and job 7 (granted)" carried real meaning, so I rewrite it as "storage granted" instead of dropping it. Nothing changes except comments, so no test changes. Compiling and running the suite is enough to confirm behaviour is the same.